The activity base class is still called BaseActivity2. Many screens extend it, including OpenCompanyActivity, and the Dagger components reference it too. The stray "2" makes it look like a temporary copy. Screens and injectors should use one base activity named plainly BaseActivity, so the naming is clear and consistent.

OpenCompanyActivity hosts the four-step shop application flow. It imports com.obledor.mall.base.BaseActivity2 and extends it. Many sibling screens do the same, among them OpenSelfActivity, ShopTypeActivity, SearchActivity and GuideActivity. The Dagger components declare their baseActivityInjector as a MembersInjector of BaseActivity2 parameterised by the presenter, and their doc comments name BaseActivity2 as well.

I want a single base named BaseActivity, so the rename has to reach every user at once. In this file that means the import and the extends clause. Nothing else here depends on the name, so the ButterKnife bindings and the AuditEvent handling stay as they are. The base class file itself, the generated Dagger components and the other activities must move together, or the build breaks. I also still need to check whether an older class already named BaseActivity exists in that package and would clash. A clean compile, plus each injected activity still receiving its presenter, is the real check.